The SDK controller no longer matches the APIs it relies on. The video session, the connection monitor and related plugin and loader classes now use a new set of method names, but the controller still calls the old ones, so the module does not build. The controller should call the current APIs and keep its present behaviour: the same shutdown, the same pause and resume order, failures while updating ad parameters still swallowed, and the same null and error handling around the current content playable. No user-visible behaviour should change.

Today the controller talks to the video session through `release(false)`, `onActivityPause()`, `onActivityResume()`, `replaceAdTagParameters(...)` and `getContentPlayable()`. It gets its connection monitor from `ConnectionMonitor.getInstance(context)`. The session API has been renamed: those calls are now `close(false)`, `onPause()`, `onResume()`, `setOptions(...)` and `mute()`. The monitor's factory is now `create(context)`. `LifecycleHelper`, `CommandProcessor` and `PlaybackLoader` are being renamed in the same sweep, so every old call site in the controller is a compile error. The only need is to move each call onto its current name.

I am keeping this to a rename and not touching control flow. The code around these calls encodes decisions I want to keep. The pause path pauses the lifecycle helper before the video session, and resume reverses that order, as the comment in onPause says. The ad-parameter update assumes a session exists and swallows any exception, missing session included. Two of the places that fetch the content playable catch `RuntimeException`, log "Error trying to find content playable" and bail. The live-only checks return false when the playable is null or VOD. Each of these keeps its surrounding code as it is; only the method called changes. The getter for the content playable is now named `mute()`. That name is unclear for a call that returns a `Playable`. I use it because it is the session's current API for this, and the controller still treats the result as the content playable everywhere, including the `getExtraInfo().getString("upload_id")` read that builds the channelId.

There are edge cases where a renamed call could change behaviour rather than just its name. `create(context)` replacing `getInstance(context)` may no longer return a shared instance. That still needs a look, because the controller adds the monitor to both `eventHandlers` and `dataListeners`, and repeated initialisation could now register fresh monitors each time. I also want to confirm that `close(false)` keeps the meaning of the old `release(false)` flag. Likewise, `setOptions` should still replace ad tag parameters rather than merge them.

Other code has to line up too. Any remaining callers of the old session names elsewhere in the project need the same treatment, as do callers of the renamed `LifecycleHelper` methods. These include `sendCommand`, `getComponent`, `onInternalEvent` and `attachPlayerUi` forwarding to `attachPlayer`. `LifecycleHelper` now also has `onActivityPause`/`onActivityResume` that fan out to each plugin. I should check which helper methods the controller's own onPause and onResume call, so the helper side of the ordering still works.

For tests, the first bar is that the module builds. Beyond that, one test should pin down pause and resume ordering between the lifecycle helper and the session. Another should show that an exception from the session during the ad-parameter update does not escape. The content-playable paths need cases for a thrown `RuntimeException` and for a null or VOD playable, each returning false without crashing. Shutdown should call the session's close with false only when a session exists.